In AbstractStorage.buildPath, the third parameter is called `suffix`. The Javadoc says the value is a separator that goes before each parent's name, so the name misleads. It should match what the value does, so callers and future edits read it correctly. Behaviour stays as it is.

Today buildPath takes a string named `suffix`. When the node has a super champ, it starts a builder from that string, then appends the parent's name and the current path, and recurses upward with the same string. When there is no parent, it returns the current path unchanged. So the value always lands in front of each parent name. That is a separator or prefix, never a suffix, and the Javadoc already says "preceded by the given separator". The name and the doc disagree, so I rename the parameter to `separator` in the signature, in the StringDecoder.toBuilder call and in the recursive call.

This is a local rename only. The logic and the public signature's types stay the same, so callers passing the argument by position are unaffected. Other classes are getting similar parameter renames. A test needs nothing new, but an existing one could pin a nested node's path, with each parent name preceded by the separator and root-first ordering kept.